Across the contract and project screens, when a network request fails, the loading dialog simply disappears and the user is told nothing. It is unclear whether there is no data or the request broke. Users should see a "network timed out, please try again later" message on failure. Leaving a screen while a request is still running should also not leave a dialog on screen or let late results update a dead screen.

When the request fails, the background work in InitData returns an empty string. In HetongManagerActivity, both async tasks then take the empty-result branch of onPostExecute. That branch only dismisses progressDialog, so the failure is silent. I'll add Utils.showMessage with the timeout text there. I'll do the same in the sibling activities that use this pattern, and update their comments that say no message is shown. One side effect is that any empty response, not only a real timeout, now gets the timeout wording. I think that is acceptable because "" means failure here.

The guard in onPostExecute checks only isFinishing(). onDestroy clears and nulls the lists. If the activity is destroyed without finishing, the guard may miss it. I'll also return when managers is null, since that is a direct sign that onDestroy has run. In onDestroy I'll cancel loadTask and task and dismiss a dialog that is still showing, so nothing leaks the window. I'd test two things. A failed request should show the toast and close the dialog. Leaving the screen mid-request should leave no dialog and cause no crash.